When a playlist expansion is cancelled early, listeners can hear about the failure more than once. The status can also end up as an expansion error rather than a cancellation. A cancel should produce exactly one cancellation report, and a CANCELLED_EXPANDING status should not be overwritten.

Earlier in this method, a CANCEL that arrives before expansion already sets the `cancelled` flag and reports the cancellation. After that, the code computes `abort` from the expander alone, `(expander != null) && expander.isCancelled()`. If the expander also reports cancelled, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlistId) a second time. If `abort` is false and the success branch is not taken, the final else sets ERROR_EXPANDING and broadcasts another error. That probably replaces the cancellation with a misleading error status.

I want the earlier report to be the only one, so both later reporting paths need to check `!cancelled`. A late cancel that only the expander notices still goes through `abort` as before. The success path keeps its current condition and save behaviour. I am not restructuring the flow with an early return, because the code after these branches may still need to run. A test should cancel before expansion and assert a single error broadcast with CANCELLED_EXPANDING as the final status. It should also check that a genuine expansion failure without a cancel still reports ERROR_EXPANDING.